The distance-switch constants in AppPref have misleading names: KM_TO_M_THREAD and MI_TO_FT_THREAD hold thresholds, not threads, so anyone reading distanceToString has to guess what they mean. In the settings screen, feet/meter conversions use bare numeric literals instead of the conversion factors AppPref already defines. Names should say what the values are, and each factor should be defined once, so that unit conversions stay easy to read and cannot drift apart.

In AppPref, distanceToString switches from miles to feet when the converted distance is below MI_TO_FT_THREAD (0.1), and from kilometers to meters when it is below KM_TO_M_THREAD (1.0). The Javadoc already calls these the points below which the display switches units, so "THREAD" looks like a misspelling of "threshold". I'm renaming both to KM_TO_M_THRESHOLD and MI_TO_FT_THRESHOLD and updating the two comparisons. Values and the strict less-than checks stay as they are, so display behaviour doesn't change. Because the constants are public static, other uses of the old names elsewhere in the project still need a search, or the build will break.

SettingFrg converts accuracy_thres and distance_threshold with the literals 0.3047999 and 3.2808399. These equal AppPref.FT_TO_METER and AppPref.METER_TO_FT exactly, so switching to the constants keeps the same int-truncated results while removing the duplicate definitions. The special cases for 300 ft and 100 m stay as they are. A test should check that distanceToString still switches at exactly 1.0 km and 0.1 mi, and that the settings conversions give the same integers as before.